The guest login view model and its helpers are hard to read because several names do not match what they hold. The injected OTP login view model is called `guestLoginViewModel`. The method that fetches the organization's login settings is called `getUserDetailsLiveData`. The OTP travels through a parameter called `countryExtension`. The registration flag that marks a guest-started sign-up arrives as `isLoginViaPassword`. The org id reaches the OTP check through an alias that hides what it is. I want names that say what each value is, with no change to behaviour, so the login flow is easier to follow.

Right now `GuestLoginViewModel` takes an `OtpLoginViewModel` in its constructor and stores it as `guestLoginViewModel`. Inside a class that is itself the guest login view model, a call like `guestLoginViewModel.verifyUser(...)` in the deeplink-pending branch of `checkUserExists` reads as if the class is calling itself. `getUserDetailsLiveData` calls `dataManager.fetchOrgSettings` and returns `LiveData<Resource<OrgSettingsResponse>>`, so it has nothing to do with user details. `buildCheckParams` and `checkUserExists` take a `countryExtension: String`, but that string goes into the `"otp"` property of the request body, into `RegistrationData(otp = ...)`, and into the `otp` of the not-signed-up registration data. So it is the OTP.

These names are not only cosmetic. The same not-signed-up branch also passes `countryExtension = ""` as a named argument to a different constructor. Having two unrelated things both called `countryExtension` a few lines apart is exactly how someone ends up passing the OTP as a country code. I plan to rename the parameter to `otp` everywhere it is used in this class. That `countryExtension = ""` argument belongs to the other constructor's own parameter, so it stays as it is.

The `RegistrationData` constructor calls its last parameter `isLoginViaPassword`, yet it only feeds `isStartedByGuest`. The comment there already says the flag is YES only from the OTP login that first logs a guest out. Renaming the parameter to `startedByGuest` lines it up with the property. I also have to update the named argument in `checkUserExists`, which passes `IntFlag.NO.value`. Any other callers that use the named argument need a look, because they will stop compiling until they are updated.

In `AppBase`, `otpVerificationExtras` is just a getter over `getOrgId()`, with a doc comment explaining that. I would rather remove it and have `LoginFlowController` pass `viewModel.getBase().getOrgId()` directly, so the org id is visible at the call site. Any other users of that property need a look too. While I am in `AppBase`, I want to replace the scattered `-1` sentinels for guest, tutor, student, parent and batch ids with one named `IntFlag` constant. I will keep its value matching what is stored today, since the stored values are compared elsewhere. I also want to rename `handleError`'s parameters to `bundle` and `tag` so they match what they carry.

There are a few small cleanups with no effect on behaviour. The success callback for the OTP request wraps its assignment in `getOtpLiveData().let { ... }` but then writes `otpLiveData` directly and ignores the lambda argument, so the wrapper can go. That is probably harmless, since `getOtpLiveData()` most likely just returns that field, but it should be checked. The user-type branches assign a cast result to a typed local only to pass it on; passing the cast inline does the same thing. In `LoginFlowController`, the `it1` lambda names become `result`, and some redundant parentheses go.

The rename of `getUserDetailsLiveData` to `getOrgSettingsLiveData` reaches `LoginBottomSheetActivity`, which caches the settings for the OTP check, and the two login tests that call it by id and by code. The existing tests then cover the renamed method against both org lookups and the error path. Beyond that, a test should confirm that `buildCheckParams` puts the passed OTP under `"otp"` together with `sessionId` and `orgId`. It should also confirm that `RegistrationData` built in `checkUserExists` has `isStartedByGuest` equal to `IntFlag.NO.value` and `otp` equal to the entered code, and that the org id reaching `verifyOtp` is still `getOrgId()`.